The debounce field that guards item clicks in the search controller is called lastClickTime2. The name gives no hint of what it tracks, and the numeric suffix suggests a leftover duplicate. It should be renamed so readers can see that it limits repeated taps on search result items. Behavior must not change.

In onItemClick, the controller reads System.currentTimeMillis() into clickTime and compares it with lastClickTime2. Only when more than 2000 ms have passed does it update the field, hide the keyboard over searchInput and call showSearchResult with the title of the tapped ChapterItem. The suffix "2" probably exists because another click timestamp lives nearby. To a reader that invites confusion about which timer guards which handler. Renaming it to lastItemClickTime ties it to onItemClick. I am keeping the logic exactly as it is: the strict greater-than check, the 2000 ms window and the initial value of 0, so the first tap always goes through.

The field is private, so nothing outside the class can touch it. I still need to search the class for any other reference to lastClickTime2 and rename it too, otherwise the code won't compile. No new test is needed. At most, an existing check that a second tap within 2000 ms is ignored should still pass.